The information component always reports an empty login type, even when a user is signed in. Callers need the real login type of the current session, such as which account type was used, and should still get an empty string when nobody is logged in.

Right now loginType() in GetInformationComponent is hardcoded to return "", so anything that asks this component for the login type gets nothing useful. Its neighbour sdkAccountName() already reads the signed-in passport through BaseSdkTools.getInstance().currentPassPort. The SDK's BJMGFSDKTools has getCurrentPassportType(context), which should give the type of the active passport, so I'll delegate to that and import it here.

I want to keep the empty-string result when there is no session. I'll guard on currentPassPort being null rather than trust getCurrentPassportType to cope with no login; I'm not sure what it returns in that case, and it may throw. The same null check keeps this method consistent with how sdkAccountName decides whether someone is logged in. Whether getCurrentPassportType can itself return null in Kotlin terms still needs a look. Tests should cover "" with no passport and the passport type after login.